Several chat tests set up a discussion by repeating the same `RongCloudUtils.createDiscussion` block. Each copy has an anonymous callback, a one-element array to hold the id, and an `onError` that does nothing. This boilerplate clutters the conversation-list and chat-setting tests. Because errors are ignored, a failed creation turns into a confusing null id further on. Setting up a discussion in a test should be one short line, and it should fail loudly when creation fails.

In the conversation-list test, a private chat is set up and then a discussion is created with `RongCloudUtils.createDiscussion`. An anonymous `CreateDiscussionCallback` stores the id in `discussion[0]`, `deliver()` is called, and the message is sent to that id. The chat-setting test has the same block, and `onError` is empty in both. If creation fails, the id stays null and the test breaks somewhere unrelated.

I'll move this into the shared `ChatTest` base as `discussion(name, userIds...)`, alongside the other fixture helpers. It creates the discussion the same way the app does, calls `deliver()`, calls `fail` in `onError`, and returns the id. I'm putting it in the base class rather than a static utility because it needs `context` and `deliver()`. The team-command tests use a similar `team(...)` helper from the same base. Here the test changes to use `discussionId` from the helper, and the unused `Arrays` import goes. Its assertions stay unchanged, so the test itself checks that the helper still yields a discussion that the message reaches.